The security center screen needs to show, for each running cell session, the figures the cell reports: its process id from the ready message, and from the figures message its memory, instruction count, data, temp and shared usage, CPU percentage, throttled time, tasks and open files. It also needs the crash reason, whether a background task started the run, and whether the cell runs in its own process or inside the app. The session does not expose these today.

Today the session holds the live protocol id (`liveSid`) and frame counter, and its crash handling follows them. The values the dispatcher takes from a cell's ready (101) and figures (106) messages probably already land in existing session fields such as `progress`, `crashCount`, `rollbackNote`, `loadedBytes`, `totalBytes`, `sentBytes`, `receivedBytes`, `cellCount`, `depth`, `pendingCount` and `errorText`. Their names do not say what they hold for the security center. I want one named surface the screen can read: `pid`, `cpuPercent`, `throttledMillis`, `memoryBytes`, `instructions`, `dataBytes`, `tempBytes`, `sharedFiles`, `openFiles`, `tasks`, `crashReason`, plus `trigger` (the engine task, or null when the user opened the run) and `isolation`. I will not add duplicate mutable fields that the dispatcher would have to keep in sync. Which slot carries which figure for 101 and 106 still needs a careful look in MessageDispatcher before I commit to the mapping.

The values the screen watches I expose as `State` through `derivedStateOf`, and the throttled time as a `LongState` without boxing, so reads inside composition follow the underlying snapshot state. The plain Long and Int getters also read that state directly. `isolation` is PROCESS when a cell service is bound and IN_APP otherwise, which needs a `CellIsolation` type with those two values. Tests should check that each property follows its source field after a 101 or 106 message, that `trigger` is null for a user-opened run, and that `isolation` changes when the service binds and unbinds.